The filter-echo code in StrictServiceFragment no longer matches the search-condition model. The model now provides the star/price label and the service-provider level label through getter calls instead of property access, so `ShowFilterDialogFinish` stops building. It should compile again and keep showing the same price and level labels after the filter dialog closes.

After the filter dialog finishes, `ShowFilterDialogFinish` sets `tvFilterPrice` from `condis.element.value?.starName` and `tvFilterLevel` from `condis.element.value?.servicemanagerLevel`. Each label is then compared with its placeholder, "价格" or "服务商等级". Only an exact match gets the grey, normal, plain-arrow style, and any other text gets the bold selected style. The condition model now probably exposes these two values as functions, `getStarName()` and `getServicemanagerLevel()`, rather than as Kotlin-visible properties. That is why the property reads fail. The smallest fix is to call the getters at both places and leave the styling logic alone. Adding property wrappers back to the model would hide the API move, and the sibling call sites are being switched to the getters as well.

The null path has to keep working. A null condition or null name still leaves the label with no usable text, which does not equal the placeholder, so it stays styled as selected. I keep that behaviour and do not change it here. The other users of the same model and related APIs need the same kind of update. Those include `SearchProviderFilterLabelView`, `FilterDialogUpdater`, `BasicModeSearchResultFragment` (which also now uses `isMoreEmpty()`) and `OfficialDirectSaleFragment`. A test should check two things: each label shows exactly what the getter returns, and the placeholder text still produces the unselected style.